In the People search, a search that finds nobody leaves the previous results on screen, so the user cannot tell that the new search matched nothing. The list should empty and the empty state should show. Also, a department or facility typed in full, such as "Radiology", without picking a suggestion, does not search by that text. It should work the same as a picked suggestion.

In PeopleActivity, peopleListSuccessListener only touches the list when the employee list is non-null and non-empty. An empty result just hides the progress overlay, so the old adapter stays in place. The fix is to act on any non-null list. The empty branch already shows emptyLayout, but it must also set an adapter over the empty list so the RecyclerView really has zero items. A null list still changes nothing beyond hiding the progress overlay. The second problem is in getFormattedDepFacParam. It starts from null and only fills in a value when the text has a digit, like "Radiology (4120)". Typed text with no digit therefore becomes null. Starting from the input itself keeps "Radiology" as it is and leaves the split on " (" for suggestion text unchanged.

The test in PeopleJobTest gets a new name: "keeps the list" becomes "empties the list". It should check that a typed "Radiology" with an empty name returns 5 rows. A "zzz" name search must now give 0 items and a visible empty_layout, where it used to leave 1 item. Then a "har" search puts real results back before the expired-token step, probably so that later assertions still start from a filled list.